In PhoneVerificationBottomSheet, ViewCompositionStrategy is imported under the unclear alias f2_2. The same happens elsewhere with MutableLiveData and PagerSnapHelper. These aliases hide which class is in use and make the code hard to read and search. The imports and their uses should go back to the real class names, with no change in behaviour.

The bottom sheet imports androidx.compose.ui.platform.ViewCompositionStrategy under the alias f2_2. It uses that alias once, when it sets DisposeOnViewTreeLifecycleDestroyed on the ComposeView found at R.id.cvMainContent. The alias has no meaning, so a reader has to check the import to learn that f2_2 is the Compose strategy class. A search for ViewCompositionStrategy also finds only the import line in this file, not the place where it is used.

I drop the alias from the import and write ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed in full. The other way out, a clearer alias, still leaves an indirection for no benefit, so the plain name is better. The strategy and the setContent call stay the same, so the ComposeView is still disposed with the view tree lifecycle. Before I remove the import alias, I should confirm that no other use of f2_2 in this file would stop compiling. The same rename applies to the k0_2 and y_2 aliases in the other files. No behavioural test is needed; a successful compile is the check.